When an entry is saved from the entry form, the task recorded for it is wrong. The form identifies tasks by their display name instead of their id, so a created activity does not reference its project's real task. Saving should store the selected task's id.

In TimerViewModel, findItem looks up a project's labels in projectRepo.map and matches on it.name == taskId. When the project changes, the fallback picks the first entry of tasksLiveData and takes its name. So the value held as taskId is really a task name, and the rest of the flow treats that name as an id. Anything that sends taskId on, such as saving an activity, probably carries the name, for example "Wireframes"-style text, instead of an id like "201". The fix is to compare it.id == taskId in findItem and to take the first task's id in the fallback. Both places must switch together. If I change only one, findItem returns null for a valid task and the fallback replaces the user's choice.

The empty case stays the same: orEmpty() still yields "" when the project has no tasks. Other callers of setTaskId or findItem still need a look to confirm they also pass ids. The screen test should save through the form and assert that the stored activity has projectId "101", taskId "201" and 900 worked seconds.